The event callback classes in the SDK, LogoutCallback and ShakeCallback among them, use Allman-style braces and operators with no spaces around them. They also mark `onEvent` as `final` inside classes that are already final. I want them in the project's usual Java style, with no change in behaviour.

Today LogoutCallback tells the server to log out through `ApiClient.logout(context, null)`. It then resets `SdkConfig.user` to a new `User`, sets `SdkConfig.isLogin` to false, deletes the saved user, and calls the login listener with false and "已注销" if one is registered. ShakeCallback brings the float view back when it is removed but not hidden. None of that logic needs to change. What bothers me is the layout: opening braces on their own lines, `a=b` and `a!=b` with no spaces, and `final` on `onEvent` even though the class is `public final`. That modifier adds nothing, because a final class cannot be subclassed and so the method cannot be overridden anyway.

So I move braces onto the same line, put spaces around operators and after `if`, and drop the redundant `final` from the methods. I keep the classes themselves final. The same pass probably applies to the other callback classes so they all match. No new tests are needed. The existing behaviour of the logout sequence, including the listener message and the shake restore condition, should stay exactly as it is, and a quick build and run is enough to confirm that.